The settle-balance payment-method screen does not build against the current shared APIs. Its session-scoped view model delegate and its error dialog configuration still use parameter names that the dialog and view-model helpers no longer accept. The screen needs to compile again and keep its behaviour: it shares the activity-scoped settle-balance state and shows the same error dialog.

The fragment gets `settleBalanceViewModel` from `userSessionScopedViewModel`. It passes an `ownerProducer` lambda so the fragment shares the activity's instance through `ViewModelOwner.from(requireActivity(), requireActivity())`. On failure it calls `StandardDialogFragment.show` with a `Configuration` built from `type`, `description`, `primaryButtonLabel`, `secondaryButtonLabel` and `requestKey`. The shared helpers now use other names. The delegate takes `owner`. The dialog configuration takes `dialogType`, `body`, `primaryButtonText`, `secondaryButtonText` and `listenKey`, and `title` stays the same. Other callers, such as the parking session screens and the Google Maps helper, are moving to the same names. So I rename the arguments here and leave the values alone. I don't add a compatibility layer in the shared classes, because that would keep two vocabularies alive.

Edge cases: the owner lambda must still resolve to the activity, or the fragment would get its own settle-balance view model and lose shared state. `LISTEN_KEY_SETTLE_BALANCE_ERROR` must still arrive as the listen key, so the existing result listener still gets button taps. A test should check that the error dialog shows the same strings and that a primary or secondary action reaches the fragment's listener under that key.